When no one is logged in, tapping the "我的账号" row in the personal tab should open the account screen titled "我的账号". Today this path is not checked, so a logged-out user may be blocked or may hit a screen that breaks without user data.

The existing check of the personal tab stores a user id and user-info JSON first, then opens each personal screen. So it only covers a logged-in user. I need to check how GeRen_Activity's item-click handler treats row position 2 when SharePferenceUtil has no user id. It probably skips the account screen, sends the user elsewhere, or starts MyCount_Activity with data that its onCreate cannot handle. Whatever the cause, the wanted result is that the row always starts MyCount_Activity, and that screen still sets its title when no user info is stored.

I am adding the logged-out case at the start of the same test, before any login state is written, so the later logged-in part still runs from a known state. It builds the tab and clicks position 2. Then it takes the next started intent, builds MyCount_Activity from that intent, and asserts the txt_city_center title. This pins down that MyCount_Activity, built from the started intent, starts cleanly with no saved user id, though it does not check which screen the intent names.